Some handlers in the app use unclear or misleading local names. The toggle listener's checked state is just `b`, search keywords are `s`, and `handleEvent` declares a local `result` that shadows the `result` parameter. These are hard to read and easy to misuse. Rename them to descriptive, non-shadowing names without changing any behaviour.

In `MineFragment.initListener`, the toggle's `setOnCheckedChangeListener` lambda names the checked flag `b`. That flag is both written to `isTogetherPlayAudio` and used to decide whether to show the `CommonTipsDialog`, so `isChecked` says what it means. In `handleEvent`, `val result = result as MutableList<MineBean>` redeclares the parameter name. Kotlin allows this but warns about it, and a reader can't easily tell whether `adapter.data.addAll(2, result)` and `viewModel.dynamicList.addAll(result)` get the raw `Any` or the cast list. I'll call the cast list `items` and use it in both places.

The refresh logic stays exactly as it is: remove the old `dynamicList` entries, insert at index 2, notify, then reset `dynamicList`. The same cleanup runs in `SearchActivity`, where `s` becomes `keyword` in `search()` and in the free-search dialog branch. That keeps the blank-to-`searchword` rule and the `keyword == freeKeyword` comparison readable in both places. This is a pure rename, so no new test is needed. Existing behaviour should hold: repeated refreshes still don't duplicate items, and the toggle still drives `isTogetherPlayAudio`.